Signing in can leave the app stuck on its progress spinner. If the company data the server returns can't be read, or no server answers at all, the wait never ends and nothing explains what went wrong. Password recovery has the same problem: asking for a reset for an address with no account leaves the "sending email" wait up forever. Both waits should end on failure, and the user should be told why. Sign-in should show the "oops" error with the data-failure message, and recovery should show the email-failure message and stay on its screen.

The account tests cover a successful sign-in and both ends of password recovery: the toast for an empty email and a sent email. No test makes the server or Firebase fail. In LoginActivity, a JSONException while reading the collaborator or company answer is only printed, so the progress dialog stays up. In ForgotActivity, only the success branch dismisses the dialog, as its comment says. I am fixing both activities, and these tests need to pin the fixes down.

For sign-in, I point the collaborator at a company named "inexistente" so the company data can't be read. I run the same flow twice by setting the smartime.api system property. The first run uses the fake backend's URL. The second uses an address where nothing listens, which probably also ends in an unparseable answer and reaches the same error path. That is worth checking rather than assuming. The property has to go back to the backend URL in a finally block, or later tests would talk to a dead server. Between runs I sign out of Firebase so the second sign-in starts clean.

In each run the test waits for the dialog titled R.string.oops. It checks that the content text is R.string.datos_Fail, and that no ProgressDialog among the shown dialogs is still showing. Filtering by type matters, because the error dialog itself is also shown and a plain "latest dialog" check would look at the wrong one. This needs imports for Dialog, ProgressDialog and ShadowDialog.

For recovery, I extend the existing test. After the empty-email case, I type an address with no account and press the button. After idling, the latest toast should be R.string.email_Fail, the latest dialog should no longer be showing, and siguiente(forgot) should be null, so no move to LoginActivity. The assertFalse import comes with this. The check has to come before the existing success case, so the success path still proves that a good address moves on.